TrackerChanges implements an io.realm interface with the unclear name `as`, so it is not obviously wired to Realm's per-model proxy interface like the other model classes. Its `id` is also not a primary key, so change records can't be reliably looked up or upserted by id.

Right now TrackerChanges extends RealmObject and implements `io.realm.as`. What that name refers to is unclear. Its `id` field is a plain String with no annotation. The sibling models are moving to explicitly named Realm proxy interfaces, such as ConfigRealmProxyInterface and DownloadsRealmProxyInterface. Config's `key` and Downloads' `id` also gain @PrimaryKey. TrackerChanges should match, so I'll implement TrackerChangesRealmProxyInterface and mark `id` with @PrimaryKey.

Elsewhere, constructors switch from `c()` to `realm$injectObjectContext()`. This class probably has the same pattern outside what I'm touching here, so it still needs a look.

A primary key brings constraints. Ids must be unique on insert. Any code that inserts change records with duplicate ids may now fail unless it uses an upsert path, which needs checking. Existing databases also change schema, so a Realm migration or schema version bump probably has to accompany this.

Tests should pin down two things. Saving two records with the same id leaves one row. A record can be fetched by its id.